ContentLambda does not compile. Both of its constructors assign their fields first and only then call the superclass constructor, and Java requires that call to come first. The class must compile and keep building the same objects, so the code around it can build again.

ContentLambda extends i4.j_2 and has two constructors. One takes a float, an N.b_2 content, an int and flags, and sets kind to 0. The other takes a b0.e_2 painter, an int, a float and flags, and sets kind to 1. Each one sets kind, value, payload, intValue and flags and then calls super(2) as its last statement. Java does not allow any statement before an explicit super call, so the compiler rejects both constructors. The fields are final, but that is not the issue. The issue is only the order.

The smallest fix is to move super(2) to the top of each constructor and keep every assignment as it is. The fields stay final, the argument 2 stays the same, and each constructor still sets kind to 0 or 1 as before. The assignments use only constructor parameters and constants, so running them after the superclass constructor changes nothing, unless i4.j_2's constructor calls a method this class overrides. That still needs a look. Other files in this project probably have the same constructor ordering and need the same fix. A test should build each variant and check kind, value, payload, intValue and flags.